The typed Glide request manager in app.image.glide is written against base classes and methods with short, unclear names (j_2, i_2, f_2, m, n, l, t), not the standard Glide RequestManager API. Callers and tests that use Glide's normal names, such as asBitmap, asDrawable, load and as, can't rely on getting our typed builder back, and the code is hard to read or maintain. The manager should extend Glide's public RequestManager and keep its guarantee that every request path returns our typed builder and every applied options object is our options subclass.

Today GlideRequestManager extends j_2 and overrides a set of single-letter methods. m() builds a Bitmap builder by calling l(Bitmap.class) and applying the shared options in j_2.e. n() casts the drawable builder. p and q load an Integer or String through n(). l(Class) creates a GlideRequestBuilder from super.f and super.g. t(f_2) wraps foreign options in GlideRequestOptions. What these names mean is unclear from the code. The comments describe what m, l and t do, so I will write them against com.bumptech.glide's RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions instead.

The key point is that as(Class) is the single factory. If I override it to return new GlideRequestBuilder<>(super.glide, this, resourceClass, super.context), then super.asBitmap() and super.asDrawable() should both come back through it. That lets me drop the hand-built bitmap path and delegate to super.asBitmap(), which probably applies RequestManager's own shared bitmap decode options, the same role j_2.e played. I still need to confirm that the Glide version we link routes asBitmap and asDrawable through as(), and that glide and context are visible to subclasses. If the first is false, the casts fail at runtime; if the second is, the class won't compile. Covariant return types (GlideRequestBuilder<Bitmap>, GlideRequestBuilder<Drawable>) let callers chain without casting. load(Integer) and load(String) keep going through asDrawable(), so they also return our builder.

setRequestOptions keeps the same rule: anything that is not already a GlideRequestOptions is copied through applyRequestOptions before it reaches super. GlideRequestBuilder and GlideRequestOptions have to move to the same API at the same time: apply, transition, load, clone, diskCacheStrategy and so on. Otherwise this class won't compile against them. Their old pairs of aliases, like a and z_3, become single overrides.

Tests run under Robolectric with Glide torn down after each test. They should check that asBitmap(), asDrawable(), load(String) and load(Integer) from a GlideRequestManager each return a GlideRequestBuilder. They should also check that setting plain RequestOptions leaves the manager holding a GlideRequestOptions. Alongside that, the SVG decoder and transcoder sizing tests exercise the decoder and transcoder directly.